The archive SOAP client cannot talk to the real archive service. Our literal serializers write and expect element and type names in placeholder XML namespaces, and they don't even agree: some use one placeholder and some use others. The service uses its own API namespace, so it ignores or rejects our requests. Its responses also fail to parse, with a DeserializationException naming an element it expected. Every serializer, including the one for the query request (category, search condition, query language, max records, latest revision, status filter, return attributes), should use the service's actual namespace so queries round-trip.

QueryRequest_LiteralSerializer declares a static QName for each element it handles: ReturnAttributes, CategoryID, SearchCondition, QueryLanguage, MaxRecords, LatestRevision and DocumentStatusFilter. It also declares one for the ArrayOfArchiveAttribute type. All of them use the same placeholder API namespace. The built-in XSD types (string, int, boolean) come from SchemaConstants and are fine. The problem is only the ns1 names. Qualified names match only when the namespace string is exactly equal. So every element we write lands in a namespace the service doesn't recognise, and every element we read is rejected as unexpected.

The deeper cause is inconsistency. The related serializers each carry their own copy of a placeholder namespace, and the copies differ. Document_LiteralSerializer uses one, the ArrayOf* serializers another, and this class and the serializer registry a third. I'm setting all of them to the service's single real API namespace. The type QName matters as much as the element QNames. The nested ArrayOfArchiveAttribute serializer is probably found in the registry by that type QName. If the registry registers it under one namespace and this class asks under another, the lookup fails. So the registry's registrations need the same namespace in the same pass.

I considered pulling the namespace into one shared constant, since the repetition invites exactly this drift. But every serializer class follows the same pattern of self-contained static QNames. Changing only the string literal keeps each class's shape and keeps the change easy to review. A shared constant can follow as a separate cleanup. The match is case-sensitive and exact, down to any trailing slash, so I'll copy the namespace exactly as the service declares it rather than retype it.

Other files change too, and some may still need a look for leftover placeholder namespaces. That includes the serializers for the remaining request and response types and anything else that builds an ns1 QName. A search for each old placeholder string should come back empty when I'm done. A test should serialize a QueryRequest and assert that every child element carries the service namespace. It should deserialize a sample response in that namespace without an exception. And it should check that the nested ArrayOfArchiveAttribute serializer resolves from the registry.